The vectorized tween and keyframes specs each carry their own copy of the velocity calculation, written slightly differently. Velocity should behave the same way for every spec that implements ObserverBatchUpdater, and new specs should get it without copying the code again.

Today VectorizedKeyframes and VectorizedTween each override composeAt. Each one clamps the play time through playMillis and returns initialVelocity at zero. Otherwise it takes the value at millis and at millis minus one and scales the difference by 1000. Keyframes checks millis <= 0 and tween checks millis == 0. Since playMillis clamps to at least 0, the two checks act the same. The rest is duplication. Tween also works per component on raw floats, while keyframes works on whole Layers.

I plan to put one default composeAt on ObserverBatchUpdater and remove both overrides. The default works out the values through composeAlternate rather than each class's private valueAt, so it does not depend on any one implementation. I am assuming composeAlternate takes raw play time and subtracts the delay itself, so I add getDelayMillis back before converting to nanos. That assumption needs checking. Because millis is capped at the duration, the velocity past the end is still the last millisecond's slope, the same as today. Other implementors of the interface will now inherit this default, so each of them needs a check. Tests should pin down three things: initialVelocity is returned at zero, mid-play values match the old finite difference for both specs, and a non-zero delay gives the same result.